The live-stream and live-chat tests carry leftover labels ("L1-L2" in the class comment, "L1 watch" and "L2 chat" as section headers) that point to a numbering scheme that no longer means anything. They should be described by what they cover, without the codes, so readers aren't sent looking for a numbered reference.

LiveTest is a Robolectric test class for the live stream and the live chat. Its Javadoc opens with "L1-L2:", and its two section separators read "L1 watch" and "L2 chat". These codes probably come from a numbered feature inventory. To anyone reading the file without that inventory, they are noise, or suggest a document that isn't there. The descriptive words after each code already say what the section covers, so I only need to drop the prefix. The class comment then starts with "The live stream and the live chat…", and the separators become "watch" and "chat".

I'm keeping the separators rather than deleting them, because they still group the watching tests apart from the chat tests. This only touches comments, so test names, the Config shadows and the assertions stay as they are. No test changes behaviour. Similar codes probably appear in other test classes and should be cleaned up the same way.